The vector feature type is still called Feature2, a name that says nothing about what it is: a set of attributes carrying a geometry. It should have a descriptive name used consistently across the codebase, including the attribute joiner, so readers can tell it apart from plain attribute records.

In AttributeJoiner, the join loop merges attributes from both sides into a combined list. If the target is a Feature2, it builds a new Feature2 with the combined attributes and keeps the target's geometry. Otherwise it builds an AttributeRecord. The code works, but the numbered name hides the one difference that matters here, which is that one kind has a geometry and the other does not. I'm renaming the type to SpatialFeature across the project instead of adding an alias or a subclass. A second name for the same type would leave readers seeing two names that mean the same thing.

In this file only the import, the instanceof pattern and the builder call change. The setAttributes and setGeometry calls stay as they are. Other users change the same way, including FeatureOverlay, BasinSplitter, VectorFileWriter and the readFeatures override in Hdf5GeometryReader. Any remaining references still need a search. A test should confirm that joining onto a spatial feature still returns one with the target's geometry and the combined attributes, and that a non-spatial target still returns an AttributeRecord.